Screens that draw themed buttons have no single place to get the button look from the theme. Each screen picks its own colours, so buttons ignore a shop's custom main colour. Buttons should show white text on the shop's main colour, and fall back to the app's default button colour when no custom colour is set.

ThemeManager today holds a map of resolved colours by key, in a public @JvmField on its companion, and exposes getColor(key), which returns the raw string or null. Any screen that wants a themed button has to read the mainThemeColor entry itself, parse it and decide on a fallback. It probably does this inconsistently or not at all. I want to add two small accessors: one for the button text colour, which is plain white, and one that builds a ColorDrawable from the main theme colour. The second one needs a Context so it can resolve the default cart_button_background through ContextCompat, using the ColorRes alias.

The edge cases are a missing key and a malformed string. Color.parseColor throws on bad input, so I wrap it in runCatching and treat a failure the same as an absent key. I use a ColorDrawable and not a tinted shape because that keeps the helper free of any layout assumptions. Callers in the button-drawing screens probably still need updating to use these. A test should check three cases: a valid hex gives that colour, an invalid or missing value gives the resource colour, and the text colour is always white.